The data-binding implementation classes look up their tagged views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these static initializers do not resolve against it. The binding classes should reference the real view id constants, so the project compiles and each tagged view still lands in its expected bindings-array slot.

In `CommentViewTopicItemHeaderNewBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` keyed by view id. It maps each id to the slot that `mapBindings` fills: `round_img` to 2, `round_img_cover` to 3, `iv_avatar` to 4, `common_filter_view` to 5, and so on through `iv_out_link` at 9. Every key is written as `R.ViewIds.<name>`, and view ids live under the `id` inner class of `R`. The cause is only the wrong qualifier. I also have no reason to doubt the slot numbers.

I am changing the qualifier to `R.id` and keeping every slot value and the insertion order exactly as they are. The existing comment notes that avatar and filter-view slots here are the reverse of the live header's Impl, where `common_filter_view` is 4 and `iv_avatar` is 5. That is intentional, so I will not "normalize" it. The slots have to match the indexes the constructor reads.

The same `R.ViewIds` pattern appears in the sibling Impl classes, and those need the identical rename. I should also check the remaining sources for any stray `R.ViewIds` reference.

A test should inflate this header binding and assert that `ivAvatar` and `commonFilterView` resolve to the correct views, not swapped ones.